In the view binding for SearchableActivity, the assignment to tv_cancel carries an explicit TextView cast even though the castView call already takes TextView.class as its type argument. That redundant cast adds noise and draws lint warnings. The binding should read cleanly and bind the field exactly as it does today.

The constructor binds et_search through findRequiredViewAsType with EditText.class and no cast. tv_cancel is different: findRequiredView fetches the view, castView is called with TextView.class, and then the result is cast again to TextView. castView probably returns a type inferred from its class argument, so the outer cast does nothing at compile time or at run time, and it only makes the two field bindings look inconsistent.

I'm going to drop the outer cast and keep everything else as it is. I'm keeping findRequiredView plus castView rather than switching to findRequiredViewAsType because the description string in findRequiredView mentions method 'getEvent', which is how the click binding is reported. The listener that follows stays the same, and so does its comment about closing the screen without an exit animation. I still need to confirm that castView's signature is generic, or the code won't compile without the cast. A test would bind the activity and check that tv_cancel is a TextView and that clicking it calls getEvent.